The home child list fragment drives its SmartRefreshLayout through calls whose names, such as m, K, b, t, r0 and D, say nothing about what they do. That makes the refresh, load-more and no-more-data handling hard to read and review. It should use the layout's readable API names, with exactly the same behaviour, and sibling list screens should be brought in line the same way.

Today the loadingState observer passes its value to m and K, emptyState passes its value to b, the setup block registers lambdas through t and r0, and onFirstVisible calls D. From how they are used, these are finishRefresh and finishLoadMore with a success flag, setNoMoreData, the refresh and load-more listener setters, and autoRefresh. Nothing about the behaviour needs to change. The refresh listener still clears checkVisibleRunnable from the main handler, stops videoPlayerManager, and calls loadAiList with reset = 1. Load-more still calls loadAiList(page). dataLoaded is still set before the auto refresh so that later mode changes reload.

I'd rather call the named SmartRefreshLayout methods directly than add local wrapper extensions, because those names are the library's own public API. The same opaque calls appear in the showcase, handbook, DIY, rankings, feedback and conversation fragments, so I'll rename them all together. Along the way I need to make sure that each boolean-argument overload still receives the same argument. A test should check that a pull triggers a reset load and stops playback, that load-more requests the next page, and that the first visible moment starts an auto refresh.